SplashActivity depends on two app-owned helper classes, the offline delayed task and the consent-update listener. They sit in library packages (androidx.activity, com.google.android.gms.internal.ads) under meaningless names. That makes the splash flow hard to follow. It also risks clashes with real library classes. They should live in an app package with descriptive names.

Right now SplashActivity imports e_2 from androidx.activity and ak1 from com.google.android.gms.internal.ads. On the consent path it passes a new ak1(this) to ConsentInformation.requestConsentInfoUpdate. On the offline path it posts new e_2(28, this) through a Handler with a 3000 ms delay. Both classes are ours. One is a Runnable that, for kind 28, moves the offline splash on to the next screen. The other is a ConsentInfoUpdateListener that handles the EEA form, the stored "ads_pers" choice, and the failure path. Keeping them in other libraries' namespaces is misleading and could collide with classes those libraries really ship.

I am moving both into a splash package as NextScreenTask and SplashConsentListener. Their fields, constructors and behaviour stay the same, so only the imports and the two constructions in SplashActivity change. I keep the int kind argument rather than reworking the task into something kind-specific, because the rename should not change behaviour. Anything else that references e_2 or ak1 under their old packages, such as other callers or ProGuard keep rules, still needs a look. A test should check that the offline path still advances after the delay and that the consent callback still reaches SplashActivity.